The detail sheet decides between its two header images by reading the old theme-state object. Other screens now take light and dark from the active colour scheme. This sheet should pick its image from the same palette source so it cannot show the wrong artwork after a theme change.

Right now DetailScreen reads ThemeState from KeyColors.LocalThemeState. It picks drawable 2131165416 when dark is true and 2131165415 when it is false, and draws the result at 84. Its neighbours are moving to ZalviliaPalette, provided through KeyColors.schemeLocal. The onboarding logo and VpnScreenContent already read isLight from that palette, and card styling goes through CardSkin. If this sheet stays on ThemeState, it keeps a second light/dark flag alive that can disagree with the colours actually in use. I will cast composer.k(KeyColors.schemeLocal) to ZalviliaPalette and negate isLight, so a dark scheme still gets 2131165416. I will do this rather than keep LocalThemeState in sync separately. The import changes from ThemeState to ZalviliaPalette.

The comment above the call still says ThemeState.dark, so it needs updating. Remaining users of LocalThemeState still need a look. A test should provide a light palette and check that 2131165415 is chosen, and provide a dark palette and check that 2131165416 is chosen.